The activity component crashes when a feed's raw datas string is malformed JSON. It also crashes when exposure tracking asks for its common tracking parameters before any banner is bound. Either case should degrade quietly: the banner does not render, or the jump_url parameter is left out. The app should not fail.

Today ParentActivityComponent parses feed.datas with JSON.parseArray into ActivityDTO the first time a feed is bound, and caches the result in feed.data. A bad payload throws out of bind. getUtCommonParam reads mActionDTO.url directly. Its comment already warns that a banner must be bound first, so exposure tracking that fires earlier throws a NullPointerException. I'm wrapping the parse in a try/catch that prints the stack trace. On failure, feed.data stays null, and the existing getData() != null check skips rendering. Catching at the call site keeps the parse-once caching as it is. The catch is broad on purpose, since I'm not sure which exception types the parser throws on bad input.

For tracking, I put jump_url into the map only when mActionDTO is non-null. spm stays "activity", and the super parameters stay. One side effect: a payload that fails to parse leaves feed.data null, so later binds of the same feed parse it again. The expert and show components do the same parse-and-cache, so they get the same guard. Tests should cover a malformed datas string, which must bind without throwing and render nothing. They should also cover getUtCommonParam before any binding, which must return a map with spm and without jump_url.